The channel manager currently lists every channel the user has, including the ones the overview already shows as pages of their own, such as favourites, friends and the location wall. These are not ordinary subscriptions, so listing them here with an unsubscribe button is confusing and invites users to remove something that is part of the overview. The channel manager should show only the ordinary channels, with bundle members still indented under their bundle. It should stay consistent with whatever the overview treats as a page, so the two screens never disagree.

Right now the screen takes `getServicesCopy()` from `PushPluginController` and calls `addRow` for every top-level service, then for each of its child services one level deeper. Nothing is filtered. The overview decides which channels become pages by their tags: the ignore tags in `PluginOptions.CHANNEL_IGNORE_TAGS`, with "locwall" for the wall. The settings list never consults those tags, so favourites, friends and the wall show up as ordinary rows.

I want to reuse the overview's own criteria rather than a hand-kept list of names or IDs. That keeps the two screens in step if the set of page tags changes. I will build the tag set from `CHANNEL_IGNORE_TAGS` plus "locwall". For each tag I ask the controller for `getServicesWithTag`, and I count a service as a page if any tagged service has the same `getID()`. I compare IDs rather than object identity because the list comes from a copy, and the tagged lookup probably returns different instances. The check goes in the top-level loop, before `addRow`. Skipping it there also skips that service's children. That seems right for a page, though I do not check children against the tags themselves. The work is one lookup per tag per top-level service. That is fine for a handful of channels. I should still look at whether the overview adds any page beyond those tags. The class comment also needs to say that pages are left out.

A test should pin down a few cases. A top-level service tagged with any ignore tag, or with "locwall", gets no row, and neither do its children. An untagged service and its children still appear. The match works when the tagged service is a different instance with the same ID.